Right now, asking the CALM filter for ready-for-testing on the seeded project area gets refused. The answer names com.ibm.team.rqm.stateGroup.readyForTesting and is not a 200, because the project's process does not configure that state group. So the readyForTesting filter cannot be exercised through the hosted OSLC service at all. The seeded project's process should configure the ready-for-testing state group, and the filter should then list resolved work items and leave open ones out, just as resolvedItems does. The test should check for that, not for the refusal.

The test starts HostMain on plugin.xml and asks the OSLC service for the filters under the project area's UUID. It already checks openItems and resolvedItems against the "Open one" and "Resolved one" work items. For readyForTesting, the refusal test asserts that the answer mentions com.ibm.team.rqm.stateGroup.readyForTesting and does not start with "200 ". That pins down the current behaviour: the seeded process has no states mapped to that group, so the handler reports it as unconfigured.

What I want is for the seed's process configuration to map the ready-for-testing group, probably onto the resolved states, since that is what makes this filter useful. The process data itself lives outside this test and still needs a look. Which states the group covers has to match what the test expects: "Resolved one" included, "Open one" excluded. I could keep a separate test for an unconfigured group, but the seed only has one project area. A second area or process just for the negative case would be a lot of setup for little benefit. So I am dropping that check rather than faking an unconfigured group.

In the test, the readyForTesting assertion joins the positive test and follows the same pattern as resolvedItems. It queries filters plus "readyForTesting" plus the items suffix and checks that the body contains the dcterms:title of "Resolved one" and not "Open one". The refusal test is renamed to unknownFilterAndBadItemAreRefused, because it now only covers the 404 for noSuchFilter and the 400 for a bad item URI. The assertFalse import goes, since nothing else uses it. The class comment should say the seeded process configures the ready-for-testing state group.

One edge case: if the process maps the group to states that include the open state, the exclusion check catches it. The bare "openItems" request without items still returns "200 []", which shows that a query without items stays empty. Other filters such as openItems and resolvedItems should not change behaviour, and their assertions stay as they are.